In GetConfigRequest.parseJson, and in the matching parseJson methods of the other request classes, the parsed value goes into a temporary local that is used only once before being wrapped in its store. Tidy these methods so each one parses and wraps in one step. Behaviour must not change.

Right now parseJson in GetConfigRequest reads the top-level JSON array through calvevelObjectMapper().readValue, using a TypeReference of List<CalvevelConfigBanner>, and stores it in calvevelConfigBannerList. The next statement wraps that list in CalvevelConfigStore. The local has no other use, so it only adds a line and a name. The Kubernetes, inventory and rubric-colors requests follow the same pattern, and I want them all to read the same way. For each one I pass the readValue call, or the parseJsonToRubricColorJsonList call, straight into the store constructor.

The one detail that matters is the TypeReference. It has to stay an anonymous object with the explicit element type. Without it, Jackson builds maps instead of banner objects, and the existing comment warns about exactly that. Once the call sits inside the constructor, Kotlin infers the type from the TypeReference argument, so the explicit annotation on the local can go. A test should parse a sample array and check that the items are CalvevelConfigBanner instances with their fields filled.